The discounts button in ProfitsDiscounts breaks when the default locale uses a comma as the decimal separator, such as German. Profit and the 60%, 70% and 80% figures should come out the same as under an English locale (e.g. 9.59 and 7.79 for the sample prices), whatever the user's locale.

getProfit, getSixty, getSeventy and getEighty each round through a DecimalFormat built from the pattern "######.##" with no symbols given, so it uses the default locale. The result goes straight back into Double.parseDouble, which accepts only a dot. Under Locale.GERMANY, 9.5902 becomes "9,59", which parseDouble rejects with a NumberFormatException, so the labels never get their values. I could replace the rounding with Math.round or BigDecimal. But the comments describe the current behaviour: HALF_EVEN rounding, at most two decimals, trailing zeros dropped. Keeping DecimalFormat and passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps all of that and only pins the separator. I apply it in all four methods, since they share the same pattern.

The test sets the default locale to GERMANY, builds a fresh ProfitsDiscounts, fills in 10, 19.99 and 12.99, and clicks discounts. It checks that profitLabel reads "9.59" and sixtyLabel reads "7.79". It restores the previous locale in a finally block so other tests are not affected. How the input fields are parsed is probably already locale-independent, but that still needs a look.